Our generated-style binding classes, including the tabbed pager one and its siblings for profile frames, progress cards and card items, resolve their child views through an in-house helper in the `views` package instead of the standard AndroidX view-binding lookup. That leaves every binding class tied to a private utility we have to keep around and reason about separately. I want these classes to rely on the stock view-binding library for child lookups. `bind` should behave exactly as it does today: the same fields, the same null checks, and the same id reported for the first missing view.

Today `TabbedPagerBinding.bind` walks a fixed sequence of resource ids. Before each lookup it stores the next id in the local `id`. It fetches the view with `ViewFinder.findRequiredView(rootView, ...)`, casts it to the expected widget type, and only continues into the next nested block when the result is non-null. When every view is present it constructs the binding with the root cast to `CoordinatorLayout`. The coordinator field itself is never looked up. It is the root cast directly, and `id` is not advanced for it. The sibling classes follow the same pattern. `CardItemBinding3` treats its `CardView` root the same way. `ProgressCardBinding3` uses a labelled `break missingId` instead of nesting. `ProfileFrameBinding` resolves an include root as a plain `View` and hands it to `ProfileBinding3.bind`.

The need is about dependencies, not logic. Every one of these classes imports `views.ViewFinder`, a project-local helper. Despite its name, `findRequiredView` is used here as if it can return null, because each call is followed by a null check. The standard AndroidX artifact already offers `ViewBindings.findChildViewById` with that nullable contract. That is what view-binding code normally calls, so switching to it removes the private dependency and makes these classes read like ordinary bindings.

I am swapping the import and each call site one for one and leaving the control flow alone. I could rewrite the lookups as raw `rootView.findViewById`, but that would probably also match the root's own id. As I understand it, `findChildViewById` searches beneath the root, and that matches how the root-backed fields are handled here: cast from `rootView`, never looked up. I could also keep `ViewFinder` as a thin forwarding wrapper, but that keeps exactly the indirection I want gone. The nested-if shape, the `id` bookkeeping and the casts stay as they are. Changing them would risk altering which id is reported when something is missing, and the comments in these files stress that ordering.

A few edge cases need care. The root-backed views (`coordinator` here, `card` in `CardItemBinding3`) must stay out of the lookup path, and that holds because they are never passed to the finder. For the include in `ProfileFrameBinding`, the include root is found as a plain `View`. `id` is advanced only after `ProfileBinding3.bind` returns, so a missing include root is still reported under its own id. The failure tail after the nested blocks should be left as it is, so the first missing view in order is still the one named. If `ViewFinder` ever did anything beyond a plain lookup, such as searching the root too or throwing on absence, that difference needs a look before I remove it.

Beyond the four classes visible to me, the remaining binding classes that import `views.ViewFinder` need the same treatment. The module probably needs the AndroidX view-binding artifact declared if it is not already on the classpath. Once nothing references `ViewFinder`, it may be deletable, but I want to search for other callers first rather than assume.

A test should inflate each affected layout and call `bind`, then check that every field is non-null, that the root-backed fields are the very root instance, and that the include-backed binding is populated. It should also bind a view tree with one required child removed and assert that the reported id is that child's id, and that with two children missing the earlier one in lookup order is reported.